When a basket or booking response lists its extras under the key "add-ons" and not "addons", they are dropped when the response is parsed, so the app shows no extras. Responses should parse their add-ons under either spelling, so that purchased extras are never silently lost.

In the Attributes data class, Gson maps the addons property only from the JSON key "addons". If a payload uses the hyphenated "add-ons", which matches the style of its siblings "contact-details" and "tod-tickets", Gson ignores the key. The field then probably stays at its default empty list, or null if Gson bypasses the Kotlin default. Either way the extras vanish and no error is raised. The stub backend the new tests run against probably emits the hyphenated form, and some real responses may too.

I do not want to rename the key, because payloads that still send "addons" would break. I also do not want a second property plus merge logic. Gson's alternate attribute on @SerializedName covers both spellings with one field, keeps "addons" as the name used on serialization, and changes nothing for existing callers. One edge case: if a payload carries both keys, Gson keeps whichever comes last. A test should deserialize a payload under each spelling and check that the addons list is filled in both cases.